In KeystoreDetailsGroup's selection listener, the validateSSLConfig call starts with one very long line that runs far past the line width used elsewhere. This makes it hard to read and review. It should be wrapped to fit, with no change in behaviour.

The widgetSelected handler calls validateSSLConfig. It passes the registry URL text, which it gets by casting getParent() to VSEManagerComposite and reading the URL field of the registry settings group. It also passes the shell, the keystore file path, the keystore password, and the alias and password pairs for the registry and the virtual service. The first line of that call packs the cast, the URL lookup, the shell and the keystore getters together, so it is much longer than the wrapped lines after it. That is purely a formatting problem.

I will break the line after the URL argument and move getShell() and the keystore getters onto a continuation line indented like the lines that follow. I could also put each argument on its own line, but that would reflow the lines that already wrap and make a bigger edit for no gain. The arguments, their order and the cast stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.